The race options for the camera and the steering control aren't reliably reflected in a race, and nothing guards them. Choosing the wheel control still shows the left and right buttons and gives no way to steer by touching a wheel. Nothing checks that the chase camera setting really changes the view either. I want a race started with the wheel control to hide the arrow buttons and show a wheel. Holding a touch on one side of the wheel's centre should steer fully that way, and lifting the finger should straighten. Switching the camera option mid-race should visibly move the camera. A regression test should cover both.

The race tests today drive each mode through the Activity to "raceOver", check results after a restart, and follow the way back from the result screen. None of them looks at what the options change during a race. RaceScene's layout code ties the left and right buttons only to sensor steering (enabled when `sensorSteering` is false). So `controlType` 3 still gets arrow buttons, and there is no wheel node to touch. The camera choice in `chaseCamera` is applied in `updateCamera`, but nothing asserts that it matters.

For the test I'll skip tapping through the options screen. I'll enter the menu, set `GameManager.config.chaseCamera = 1` and `controlType = 3` directly, then set `nextScreen` to "racing" and run 100 frames so the race is laid out and the camera has settled. I'll record the camera's height above the player and its horizontal distance. I'll use the sum of absolute X and Z offsets because the car's heading isn't fixed. Then I'll switch `chaseCamera` to 3 and run one frame. Any value other than 1 means the classic camera, so both height and distance back should grow. Using 3 rather than 0 or 2 checks that "not 1" is the rule.

For the wheel, I'll assert `race.wheel.enabled` and `!race.leftButton.enabled`. Then I'll touch down a quarter of the wheel's width left of its centre and expect `steerInput` to be exactly 1. Moving to a quarter right should give exactly -1, and lifting should give exactly 0. I use zero tolerance because a held touch is meant to be full deflection, not proportional. The move step checks that the side is recomputed while the finger is held, not fixed at touch-down.

Besides the scene itself, this needs a touch helper on the GameDriver. It should dispatch a MotionEvent at pixel coordinates and run a frame. The test also reads `world.cameraObject`, `player` and `steerInput` on the scene, so those have to stay reachable. The race scene is also gaining looping music on entry, so the driver's fake media length probably needs to be long. Otherwise a one-second looping track would keep ending and restarting throughout the 100-frame run. The test imports `MotionEvent` and `Camera`, and the class comment should mention the new coverage.